The high score sign sets its label alignment with the bare number 8. A reader has to know libGDX's internal bit values to see that this means left alignment. The alignment should be stated in readable, self-documenting terms, and the sign's appearance must stay exactly the same.

HighScoreSign builds two labels, textLabel for the translated "highScore" caption and scoreLabel for the value. Both call setAlignment(8). In libGDX's Align bit flags, 8 is Align.left, so the labels are already left-aligned. The magic number is the only problem. It hides the intent, and it sits next to a comment warning that both labels are re-centred by setPosition, which makes "8" easy to misread or to "fix" by mistake. Swapping it for Align.left, with an import of com.badlogic.gdx.utils.Align, keeps the behaviour identical and says what is meant.

I'm choosing the library constant rather than a local named constant, because Align is the vocabulary libGDX already uses everywhere. The same literal probably appears in other sign or label classes, and those should get the same treatment. Nothing changes at runtime, so the best check is visual: the sign should render exactly as it does now.